Only the trend and profit screens are checked for surviving recreation today, and that check lives in the charts tests. Every screen reachable from the main tabs should come back with content after being recreated, and Setting should still show its quit control. That guards against state-loss regressions across the whole app.

Right now ChartsTest has trendAndProfitScreensComeBackWhenRecreated. It builds a MainActivity with main(true), opens the business_zst and analyze_lr screens through open(...), recreates each controller, and waits until the web_content page is non-empty. That covers two screens. The other tab destinations get no such check: analyze_cx, analyze_jck, business_kx, analyze_xh and business_yjj. These show their content in different views. One uses a web page, one uses a LinearLayout of imports, and the others use list adapters.

I'm widening the check into one test in MainActivityTest. It clicks each tab button, takes the next started intent from the shadow, builds that activity class, and calls setup().recreate(). Then it waits on the view that fits each screen: page(...) length for web_content, child count for linear_import, and adapter count for list_news and ex_list. Driving it from the real clicks, not from open(), tests the real intents. Once that test covers the charts case, the old one is a duplicate, so I delete it. Setting gets a separate check that set_quit is still visible after recreation. ChartsTest.page probably needs to be reachable from the other test class, which I still need to confirm.